This Hilt fragment base class does not compile against the real Hilt and AndroidX APIs. It refers to the fragment context wrapper by a `$`-joined name that Java source cannot import. It also declares `getDefaultViewModelProviderFactory` with an unclear return type, `androidx.lifecycle.t0_2.b_2`, which does not match the method it overrides on `Fragment`. The class should build cleanly against the published libraries. The behaviour must stay the same: one context wrapper per fragment, component-aware inflated views, the check against reattaching to a different activity, and the wrapped view-model factory. Sibling Hilt base classes need the same fix.

Today `HiltFragmentBase` imports and uses `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. The wrapper is the nested class `FragmentContextWrapper` inside `ViewComponentManager`, and `$` is only its binary name. Source has to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. That applies to the `componentContext` field, the construction in the init method, the inflater in `onGetLayoutInflater`, and the local in `onAttach`. The local variable can keep its `$`-containing identifier, since that is legal in Java. The override of `getDefaultViewModelProviderFactory` returns `androidx.lifecycle.t0_2.b_2`, a name whose meaning is unclear. To override `Fragment`'s method it has to return `androidx.lifecycle.ViewModelProvider.Factory`.

Rather than calling the nested class's constructor directly, I'll obtain wrappers through `FragmentComponentManager.createContextWrapper(context, this)` and cast the result to `ViewComponentManager.FragmentContextWrapper`. One sibling class currently writes `new ViewComponentManager.FragmentContextWrapper(...)`. That constructor is probably not accessible outside Hilt's package, and the factory is the entry point Hilt exposes for this, so I'll use the same factory call here and in the siblings. The factory probably returns a plain `ContextWrapper`, which is why the cast is needed. The field type stays `FragmentContextWrapper`, so `onAttach` can keep handing it to the activity lookup. That lookup, `dagger.hilt.android.internal.managers.f_2.b`, stays unchanged in this file. `h10.a_2.b` and `e10.a_2.a` are untouched as well.

The cast only holds if `createContextWrapper` really returns a `FragmentContextWrapper` instance. I need to confirm that for both call shapes, the `Context` taken from `super.getContext()` and the `LayoutInflater` passed in `onGetLayoutInflater`. If the factory has no `LayoutInflater` overload, the inflater call will not resolve, so that needs a look too. The wrap-once guard on `componentContext == null` and the "multiple attach with different Context" precondition keep their current logic.

The other Hilt base classes, including a `HiltFragmentBase` over `BaseVideoGameFragment` and a `HiltBaseFragment` over `BaseDialogFragment`, get the same import, type and factory-call changes. A test should pin down four things. First, the class compiles and `getDefaultViewModelProviderFactory` actually overrides `Fragment`'s method. Second, `getContext` returns the same wrapper across repeated attaches to one activity. Third, the inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. Fourth, attaching to a second activity still fails the precondition.